Debug loggers across the app are built with a bare numeric level, `6`, and nothing says what it means. Readers have to know that 6 matches Android's error priority. The level should be stated by its platform name so the intent is clear, with the logging behaviour left exactly as it is.

Every `DebugLogger` here, including the `COD_MANAGER` logger in `CashOnDeliveryStep1ManagerImpl`, is created with the literal `6` as its first argument. That value equals `android.util.Log.ERROR`, so the magic number works but hides its meaning. It also leaves room for someone to "tune" it to a value that matches no real priority. I'll replace it with `Log.ERROR`. Because the constant has the same value, behaviour does not change. I'm not adding a new project constant or an enum wrapper: the Android priority constants are already the shared vocabulary, and the logger's parameter is probably typed as the raw Int.

The edit is the same in each file that constructs a logger, including the lazy one in `MenuV3Fragment` and the `ShippingCreateStep10Logger.create` factory. Each file that does not yet import it gets `import android.util.Log`. Files like `ShippingCityActivity` seem to have it already, so I won't add it twice. Other call sites outside this set still need a search for a leftover `6`. No new test is needed beyond the existing build.